The recharge screen mislabels the circle picker: it is titled "Select Operator", and with no circles loaded it reports "No Operator Found". A failed payment quote also shows the server's message wrapped in literal double quotes. The circle picker should say circles, and the error dialog should show the server message as plain text.

showCircleList was probably copied from the operator picker and kept that picker's wording. When listCircle is null or empty it raises "No Operator Found", and otherwise it opens a RecyclerDialog titled "Select Operator". Users see two identical operator prompts and can't tell which field they are filling. The fix is to change only the two strings to "No Circle Found" and "Select Circle". The sorting, camel-casing, non-cancelable setting and click handling stay as they are.

In makePaymentDialog, when status is not 1 the code passes body.get("msg").toString() to MyDialog.errorDialog. Gson's toString on a JSON string primitive serializes it, so the quotes come along. getAsString returns the raw text, and I'll reword the comment to say so. The status read still throws when the field is absent, and a missing "msg" would fail as well, so I keep that caveat in the comment. A test should check the circle picker's title and assert that a status-0 quote shows the msg without surrounding quotes.